The settings interface spells the getter for the compensation lookahead time as getCompLookahedTime, with a letter missing, while its paired setter is spelled setCompLookaheadTime. Anyone working with the gripper settings has to remember the misspelling, autocomplete and search for "Lookahead" miss the getter, and the mismatch looks like a bug. The getter should be spelled correctly so it matches the setter and the field. The script text sent to the robot and the values saved in the installation model must stay exactly as they are.

The value itself is stored in compLookaheadTime in RGSettings. The only misspelled name is the accessor, getCompLookahedTime, declared in IRGSettings. The installation node contribution calls it in four places. It reads the value as the fallback when loading COMP_LOOKAHEAD_TIME from the data model, writes it back under that key when saving, parses it to fill the compLookaheadTime text field with the "0.000" pattern, and puts it into the servoj line in printServoLine. HardwareHandler uses it twice more when building the depth-compensation servoj calls.

I'm renaming the method on the interface and in the implementation rather than adding a correctly spelled alias and deprecating the old one. The interface appears to be internal to this plugin, and an alias would leave two names for the same thing. A rename also means the compiler flags every caller I miss. The data model key COMP_LOOKAHEAD_TIME and the setter are already spelled correctly, so stored installations are not affected. Only the Java method name changes, not the persisted keys or the generated script.

Every call site has to move in the same step, or the build breaks. That covers the four in the installation contribution and the two in HardwareHandler, and I'll search the project for any remaining "Lookahed" in case of mocks or tests. Behaviour should be identical, so a useful test pins the output. printServoLine and the HardwareHandler script fragment should still produce "servoj(get_inverse_kin(target_pose),0,0,0.008," followed by the lookahead value, a comma, the gain and ")". A save and reload round trip of COMP_LOOKAHEAD_TIME should also return the same string.